When the input does not have focus and a button does, pressing fire (or a soft key, which replays itself as fire on its button) can pull focus back to the input instead of activating the button. Fire should go to the focused button, so its action happens as the user expects.

Today onPress in KeyHandler enqueues a FocusInputTask for any key that is not leftSoft or rightSoft, provided no popup is shown and the input is not focused. Fire is not excluded. So when a button holds focus and fire arrives, including the fire that the soft keys replay on their buttons, the task to refocus the input is queued. If it runs before the button finishes handling fire, probably on release, focus has already moved and the button never acts. A test that presses and releases with no pause in between can hide this. Phone.press therefore needs to settle between keyPressed and keyReleased, the way a real key press spaces them.

The fix is to add fire to the keys the handler leaves alone. Fire then stays with the focused button, while other keys still give the input its focus back. I will also update the class comment to say this. I am not changing FocusInputTask or the soft-key replay; it is simpler to stop this listener from reacting to fire. A test should focus a button, leave the input unfocused, press fire and check that the button's action runs and the input does not take focus. A second test should press a soft key and check the same. A third should check that an ordinary key still refocuses the input.